The dialog helper `ShowAgainDialog` has had its public methods renamed, but `SearchFragment` still calls the old ones. The guide dialogs, the search-folder hint, the search-finished summary and the delete confirmation must keep working. The delete confirmation must still run its preparation step before it appears. Without this, the fragment no longer builds and none of these prompts can reach the user.

Today `SearchFragment` creates `ShowAgainDialog` instances and calls `show()` on each one in five places:
- the guide for type-16 entries,
- the search-folder hint, in two spots,
- the summary built from `searchend4` with `{0}` and `{1}` filled in,
- the delete confirmation, which calls `prepare()` and then `show()`.

The dialog class is moving to a new set of method names across the project. `MainActivity`, `ImageViewView` and `MyView2` are updated the same way. There, overridden callbacks such as `onPositive`, `onConfirm` and `onNegative` also take the new names. Keeping the old names as aliases would leave two ways to open the same dialog, so I am renaming at each call site instead. The new names (`getIndex` for showing, `markDestructive` for preparing) read oddly for what they do. Why they were chosen is unclear to me, so I will follow them exactly rather than guess.

The risky part is ordering and overrides. The delete dialog must still run `markDestructive()` before `getIndex()`, just as `prepare()` came before `show()`. Any anonymous subclass in this file that overrides a callback has to use the new names. Otherwise it would quietly stop being invoked, or fail to compile. The delete dialog's class takes `files` and `activity` and probably has its own handlers, so that needs a look.

A test should confirm that each trigger still produces a visible dialog with the expected title and text, including the substituted count and result. It should also confirm that the delete confirmation appears after its preparation step.